The chat session cache can keep a render snapshot that mixes threads. It may be stored under one thread while its projection still holds source or feed messages from another. Reopening that conversation could then show foreign messages. The cache should only keep a snapshot when everything in it belongs to the requested thread.

The caller is the session cache's snapshot listener. It stores whatever this helper returns unless that is null, so a null return means "don't cache". Today nothing checks the snapshot against the thread it is being filed under. The check has to look at more than snapshot.threadId. The coreProjection carries sourceMessages and sourceFeedMessages, and those lists can probably lag behind a thread switch. So I compare the snapshot's threadId with Objects.equals, which handles nulls. Then I walk both lists, skipping a list that is null, and return null on the first MessageUi whose threadId differs.

Elements that are not MessageUi are left alone, since they carry no thread id. A snapshot with no projection passes on the threadId check alone. Tests should cover these cases:
- a mismatched snapshot threadId returns null;
- a stray message in either list returns null;
- null lists and a null projection are tolerated;
- a fully matching snapshot comes back as the same instance.